The following-series loader still works with an untyped `Page`, loosely typed item lists (`List<*>`) and older session-error and follow-store calls. Now that pages carry their item type, this loader no longer matches the shared paging and session-error APIs. It should return and accept pages of series summary items. Follow states must still be applied from the store's current value, including for results served from `fetchOnce`. The goal is for callers to get typed items without casting, and for the loader to line up with the topics loaders.

Today `withFollowState` maps a `UiResult<Page>` and uses `page?.copy`, so a null page stays null. It overlays follow states from `seriesFollowStateStore.flow.value`. `loadSeriesPage` wraps the repository fetch in `sessionErrorHandler.runGuarded` and returns a `UiResult<Page>`. `refreshFollowingList` takes `currentItems: List<*>`, so nothing ties the merged items to the page type. The topics loaders are moving to a `Page` typed by its items, to the session handler's `handle`, and to reading the store through `getFlow().value`. This loader has to follow for the project to hang together.

I'll type every page here as a `Page` of `FollowingListItem.SeriesSummaryListItem`. `loadSeriesPage` will return the page directly from `sessionErrorHandler.handle`, and the paging helper will wrap it in a result. `currentItems` gets the same item type, so append merges are checked by the compiler. In `withFollowState`, the `map` lambda now receives a non-null page, so I'll drop the safe call and the "null page stays null" note in the KDoc. I should confirm that `map` in fact never hands a null page here.

The store value from `getFlow()` needs a cast to `Map<String, Boolean>`. That cast is unchecked and will draw a compiler warning, so I'll keep it in line with the topics loaders rather than invent a different shape. The snapshot semantics stay the same: the value is read once when the result is mapped.

Tests should cover several things:
- `loadFollowingList` and `refreshFollowingList` both return typed summary items with follow states from the store at mapping time.
- A later change to the store does not alter a page that has already been produced.
- A `fetchOnce` hit still gets the current states.
- Errors raised through the session handler still surface as failed results.